In the complaint screen, several names say the wrong thing, which makes the code hard to follow. The list that feeds the category title tabs is called picPaths, though it holds category names and has nothing to do with image paths. Next to the image request code, it looks like a place for picked photos. The two layout managers are called lm and lm1, and the child-selection callback takes a parameter called categoryId1. These names should say what each thing holds, with no change in how the screen behaves.

Today the activity keeps an ArrayList<String> named picPaths. When the category response arrives, the loop adds each resp.getName() to it and then calls notifyDataSetChanged on the title adapter. That adapter, a MyCompainTitleAdpter, is built on this same list in initPresenter. So the list is really the data behind the category tabs. The name picPaths, placed close to REQUEST_IMAGE, invites the wrong reading: someone could think picked photo paths land there, or try to reuse it for uploads. The comment in the loop even has to say that the title adapter was built on picPaths to explain why adding names changes the tabs.

I'll rename the field to categoryNames. It sits next to childCategories and categories, so the three read as a set. Adding a separate image list or a wrapper type would add structure where only naming is wrong. The field has to change in three places: the declaration, the add call in the success handler, and the MyCompainTitleAdpter constructor. The comment gets updated too so it stays true. I should search the rest of the class for other uses of picPaths. Any I miss is a compile error, not a silent bug, so the compiler will find them.

In the same method, lm and lm1 only differ by a digit. One is horizontal for recyclerviewTitle and the other is vertical for recyclerviewContent. I'll call them titleLayoutManager and contentLayoutManager, which matches their orientation and their recycler. The onChildSelected parameter categoryId1 is easy to mix up with the categoryId field it is written into. Naming it childId makes the flow clear: a child's id becomes the request's categoryId. The String.valueOf conversion stays as it is, so 12 still becomes "12".

These names are private to the class, so behaviour does not change. The adapter still holds the same list reference, and the recyclers get the same managers and orientations. A test only needs to confirm that, after categories load, the title tabs show each category name in order. It should also check that choosing a child still sets categoryId to the child's id as text.